The composable lambda classes for the player controls and toolbar icons are built on short, opaque base types. They extend `H4.m_2`, implement `G4.e_2`, and expose an entry method named `l`. They return `t4.o_2.a` as their unit value and call `H4.l_2.a` for equality. Nobody reading or calling them can tell these are ordinary Kotlin two-argument lambdas. The code should use the standard Kotlin runtime types and names instead. That makes the classes readable and lets them be passed anywhere a normal Kotlin function of two arguments is expected. The same cleanup is being done across the other composable classes.

Right now `NavigationLambda` extends `H4.m_2` and implements `G4.e_2`, and it overrides `l(Object, Object)`. It picks which player-control or toolbar composable to run from `caseIndex`. It holds `t4.o_2.a` as its unit result. Before writing the row and box key hashes, it calls `H4.l_2.a(_composer6.K(), ...)`. From how they are used, these types probably play the roles of Kotlin's `Lambda`, `Function2`, `Unit` and `Intrinsics.areEqual`. The class comment says each constant takes two arguments, the composer and the changed-flags int, which fits `Function2`. Because the names are unclear, a reader has to work out what each one means, and callers are tied to an entry point called `l`.

I'm switching to the real Kotlin names. The class extends `Lambda` and implements `Function2`, and it overrides `invoke`. The unit value becomes `Unit.INSTANCE`, and the two key-hash checks use `Intrinsics.areEqual`. I'm not adding local equality helpers or my own wrapper interface. The point is to match what Kotlin callers already expect. `MessageRowContent`, `LoginComposableSingletons` and `ForwardSheetContent` are getting the same treatment: their `G4.c_2`, `G4.a_2` and `G4.e_2` fields become `Function1`, `Function0` and `Function2`.

What has to stay exactly the same is behaviour. The insert-or-changed condition (`O_3 || !areEqual(...)`) must still skip the redundant key-hash write. Each case must still return the same unit object. Any caller that dispatched through `l` needs a look so it calls `invoke` instead. Those callers probably live in the files not covered here. A test should check two things. First, invoking each `caseIndex` with a composer yields `Unit.INSTANCE`. Second, the key hash is written only on insert or when the stored value differs.